The DI registration lambdas in ActionDispatcher11 (the ShoppingListViewModel2 factory, the default-options include, and the single and factory declarations) cast their argument to a project-local module alias, DiModule, not to Koin's own module type. Other dispatcher classes in the project have the same habit, and some use a differently named alias. I want every one of these module-building branches to work against Koin's real module type directly. That gives one consistent type across the codebase and lets these lambdas be handed to Koin without depending on a wrapper or alias.

In ActionDispatcher11, branches 4 and 6 through 11 each start by casting the incoming argument `e` to DiModule. They then call module-level operations on it: `module.declare(...)` with single or factory providers built with `named("_root_")` and Kind.Singleton or Kind.Factory, `module.includedModules.addAll(...)` with the default options, and in branch 4 a registration through FactoryRegistrations. The argument these lambdas actually receive is Koin's module. DiModule is just a separate name for that concept, and the other dispatchers use DiModule or DependencyModule for the same thing. Keeping a private name means every branch depends on it matching Koin's Module, which is easy to let drift.

The fix I'm choosing is to import org.koin.core.module.Module and change each cast to `e as Module`. Everything else in each branch stays as it is: the qualifiers, the kinds, the order of declare calls, and the rule in branch 6 that the default options are added to includedModules before any definition is declared. I'm not adding an adapter or keeping the alias. An adapter would only add a layer, and the other files are getting the same treatment in ActionInvoker2, SwitchLambda8 and ModelMapperFunction.

I still need to check that `declare`, `includedModules` and the FactoryRegistrations helper are reachable on Koin's Module the way they were through DiModule. They are probably extensions or members that resolve the same way. After every call site moves over, any leftover DiModule or DependencyModule declarations should be looked at for removal. A test should build a Koin module through these lambdas and confirm that the shopping list view model and the singles and factories resolve under the root qualifier. It should also confirm that the default options module shows up in the included modules.